In the report tree's context menu, a second Enable/Disable Report entry appears when the edit section was already built, and this entry stays clickable even in read-only mode. The menu should show a single Enable/Disable entry, and that entry should be unavailable in read-only mode.

Right now, when `ParamMgr.isEnableReportConfig()` is true, the popup-building code always appends an Enable/Disable Report item. Its enabled state depends only on `hasReportConfig`. The existing comment already says the edit block above can add its own Enable/Disable entry, so users get a duplicate. This second entry also ignores `bReadOnly`, so read-only users can still toggle a report. Judging from the comment, the edit block is built when there is a single `report` and `hasReportConfig` holds. So I only append this item when `report == null || !hasReportConfig`, which is the case where the edit block was not built. I also AND `!bReadOnly` into the enabled state. I update the comment to describe the new behaviour.

I want to keep building the item and its action in place and only gate whether it is added. That keeps the rest of the menu construction, including the Generate Report entry after it, unchanged. Removing the block entirely is not an option, because multi-selection or no-config cases would lose the entry.

I still need to check that the edit block's condition really matches `report != null && hasReportConfig`, and that it gates its own toggle on read-only mode. Tests should cover three cases:
- single selection with config: exactly one toggle in the menu;
- multi-selection: one toggle;
- read-only mode: the toggle is disabled.